Loading the product list in the editor crashes when the server response carries no data list. Separately, a successful comment submission fires the finish event twice, once with the comment and once without. Empty responses should be handled gracefully, and listeners should get exactly one finish event per submission.

In the list-handling path of EditorController, the loop iterates directly over responseData.getData(). When the server returns no data, that is probably null, and the enhanced for-loop throws a NullPointerException instead of producing an empty datas list. The simplest fix that keeps the loop body and the code after it intact is to iterate over an empty ArrayList<IData> when getData() is null. That treats a missing list the same as an empty one, and any later code then sees no items.

In the comment-submit success path, the SubmitCommentFinishEvent carrying the PComment is posted inside the if-block. Then the no-arg event is posted unconditionally after it, so subscribers see two events when a comment comes back. I'll move the no-arg post into an else branch so each success posts exactly one event. Tests should check that a null data list yields no crash and no items, and that a success posts one event, with the comment when datal is non-empty and without it otherwise.